The shared table component is called SearchableTableScrollPane, but it has grown beyond a searchable scroll pane. It now carries the main table, popups, row-header menus and the query-analyzer hooks. The name misleads anyone reading or extending it. It should be renamed across the codebase with no change in behaviour.

RepositoryDiffDialog holds its table in a field typed as SearchableTableScrollPane. It builds that field with the four-argument factory call, passing dataModel, true, null and true, and then takes the JTable from getMainTable. The same type turns up in many places. Subclasses such as CustomizableTablePanel, SyncedColumnTable and MultiTableDialog extend it. Listeners and popup helpers keep an owner reference of that type. NumberFormattingModel.refresh takes one as a parameter. There is no bug to fix. The old name describes the class as a scroll pane when it now acts as a general table panel.

I'm doing a plain rename to DataTablePanel rather than adding a new class beside the old one. Keeping both names would leave two types in use, and every subclass and owner reference would need a cast. The rename keeps the create overloads, the argument order and getMainTable the same, so this dialog only needs its field type and factory call changed. Imports in other packages, such as the one in QueryThread, have to change with it. One parameter in NumberFormattingModel is still called searchableTableScrollPane, and renaming it can wait. The main check is that the project compiles with no reference to the old name left anywhere, including in reflection or in resource strings, which still need a look.